EventDispatcher2 and the classes around it still use the project's own wrapper types for null-parameter checks and coroutine scopes. They should use the standard Kotlin runtime ones instead: the checks should come from kotlin.jvm.internal.Intrinsics, and the scope type should be kotlinx.coroutines.CoroutineScope. Neighbouring classes such as MraidAdBase, VastBannerView, MraidViewModel and AppForegroundTracker are moving to the same types at the same time. Until EventDispatcher2 matches them, callers holding a standard CoroutineScope cannot pass it to this class without conversion. Behaviour should stay the same: null arguments are still rejected with the same parameter names.

Right now EventDispatcher2 imports ParameterChecks from functions2 and ScopeHolder from the scope package. The constructor takes a ScopeHolder, checks context and scope with ParameterChecks.checkNotNullParameter, and then builds a new ScopeHolder from scope.coroutineContext plus DispatcherHolder.mainDispatcher. The command-sending method and updateScreenMetrics use the same ParameterChecks call for their arguments. Other classes are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. For example, VastBannerView now passes a CoroutineScope to its super constructor. So whoever creates EventDispatcher2 will hold a CoroutineScope, and the constructor has to accept that type.

I'm keeping this a type and import swap, not adding an adapter that wraps a CoroutineScope in a ScopeHolder. The sibling files all swap the types directly, and an adapter would leave two scope types that must stay in sync. ParameterChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument names, so the messages for "context", "scope", "command", "msg" and "screenMetrics" stay the same. The mainDispatcher import from DispatcherHolder stays as it is.

The risky spot is building the derived scope with `new CoroutineScope(...)`. CoroutineScope is an interface in kotlinx.coroutines, so a Java caller probably cannot instantiate it directly. That line may need a factory call, such as the top-level CoroutineScope function compiled into its file class, and I need to check this before it compiles. The same goes for reading `scope.coroutineContext` as a field: on the interface it is a getter, getCoroutineContext(). I also need to check that DispatcherHolder.mainDispatcher is a CoroutineContext that plus accepts. Other users of ScopeHolder, such as CoroutineRunner and the launch helpers this class uses, still need a look to confirm they accept CoroutineScope.

Tests should confirm that the constructor rejects a null context or scope, naming the right parameter. They should also confirm that work launched from the derived scope runs on the main dispatcher, and that updateScreenMetrics and the message sender still throw on null input. A compile-level check also matters: every caller passing a CoroutineScope into EventDispatcher2 should build.